User-facing Chinese text in the account log-off screen, such as the confirmation prompt and the success and failure toasts, is written in the source as Unicode escape sequences. This makes the strings unreadable to maintainers and hard to review or edit. They should be written as readable Chinese text, and what users see should stay exactly the same.

In LogOffActivity, the submitRl click handler passes an escaped string to PopupWindowUtils.showPopupWindow2. The onSuccess and onFail callbacks of CustomerWebService.customerCloseAccount also pass escaped strings to the two toast utilities. The failure toast adds " code:" plus the error code. Nothing is wrong with the behaviour. The problem is that nobody can check or change the wording without converting the escapes by hand. I will write each literal as plain Chinese text and leave the call structure, the ExitLogin and finish flow, and the code concatenation untouched. KaoQinActivity gets the same treatment for its popup titles and its count and duration labels.

Moving strings into resources would be the fuller fix. It is a bigger change than this readability cleanup needs, though, so I am keeping the literals inline.

The real risk is source encoding. Non-ASCII literals only compile correctly if javac reads the files as UTF-8. That is probably already the Gradle default, but the build encoding setting still needs a look. A check should confirm that the dialog prompt and both toasts show exactly the same text as before, and that the failure toast still appends the code.